Each fragment names its single loading dialog field with a different numeric suffix, such as loadingDialog3 in the order search screen and loadingDialog2, 4, 5 and 6 in other fragments. The numbers carry no meaning and make the fragments look inconsistent. They should share one plain name so the code reads uniformly and is easier to maintain.

In OrderSearchFragment the only LoadingDialog is held in loadingDialog3. showLoading creates it lazily from mContext and shows it only if it is not already showing. hideLoading stops the refresh and load-more animations on refreshLayout and dismisses the dialog if it exists and is showing. The number 3 in the name is unclear and adds nothing, since the class has just one loading dialog. MessageListFragment, PackageOutFragment, MessageModelFragment and YellowWhiteFragment have the same pattern with their own suffixes. I'm renaming the field to loadingDialog in each of them, not just here.

This is a pure rename. The null checks, the isShowing guards and the lazy creation stay the same. I won't move the dialog into BaseStageFragment, even though the repeated pattern suggests it, because that changes structure and would need care in each fragment. I still need to check that nothing else in this class refers to the old name, and that no inherited field named loadingDialog gets shadowed by accident. No new test is needed. The project compiling, plus the loading dialog still showing and dismissing during a search, confirms the change.